The option panel reports its three button presses to listeners as bare numbers 0, 1 and 2. Listeners have to guess which number means settings, help or return to main menu, so it is easy to mix them up. Each outgoing event should carry a name that states its purpose.

In UI_Option's touch handling, hits on mBt[0], mBt[1] and mBt[2] call Do_HintEvent with 0, 1 and 2. The press sound plays in the same branch either way. The handler in GS_Menu_Main checks those same literals to decide whether to show the setting panel, the help panel or go back to the main menu. Nothing ties the numbers to their meaning. The same pattern with magic numbers runs through the other UIs, such as help, exit, mini-game and update-score, and their handlers in GS_Menu_Main, GS_MiniGame and GS_Match.

I'll replace the literals with OutEvent_Call_Setting, OutEvent_Call_Help and OutEvent_Call_MainMenu, and change the listeners to compare against the same names. This is better than keeping the numbers and adding comments, because the sender and the receiver now share one symbol and can't drift apart. Where the constants are declared still needs a check, because their values may differ from 0, 1 and 2. The risk is that a sender or listener still uses an old literal that no longer matches, so each Do_HintEvent override needs a look. A test should tap each option button and confirm that the setting, help or main-menu transition still happens.